The scene and actor code uses misleading names. The scene's list of queued movement steps is called "inventory", the player fields are called "sceneId" and "flipped", and a local in the actor loader is just "utf". Renaming them should make the movement and player-placement logic readable without changing any behaviour.

In the actor's command loop, a Movement updates itself and then goes into a vector. That vector is the entity's movements when there is an entity, and otherwise it is scene.inventory. The name inventory suggests items, but the list only holds pending movement steps, the same kind entity.movements holds. The scene is also getting a rename from inventory to movements, so every reader of that field has to follow: the actor here, the track script's moveList, and the draw offset helpers. Those helpers become totalMovementX and totalMovementY. I'm also renaming the local utf in load to spriteName, since it is the sprite name handed to Sprite2.create with the folder path.

This is naming only. The field keeps its type and initial value, and the fallback logic stays exactly the same: the scene vector is used only when entity is null. I'm renaming rather than adding a separate list, because the code already treats both vectors the same way. The risk is a missed reference that no longer compiles. Files not in front of me still need a search for any remaining inventory access. A quick check that a movement command with no entity still ends up on the scene's list would pin the behaviour down.